The subtask merge helper on EnergyPoints now has a different primary name, and the old name is kept only as an alias for one remaining caller. The sync code that merges a task's stored children with the server list should call the primary name, so the alias is not the main path.

Today mergeChildren calls EnergyPoints.mergeSubtasks with the state holder, the server items, the stored subtasks and a label. It casts the result to a list of Subtask and renumbers orderIndex by position. The merge helper is now declared as processItems. The mergeSubtasks form is only a thin wrapper that forwards to it, documented as the other name kept for SubtaskPullCoroutine's call. mergeOccurrences has already moved to processItems. So this file is probably one of the last callers still going through the alias.

The fix is to change the import and the call to processItems. The arguments stay the same, and so do the cast and the mapIndexed renumbering. I'm not deleting the mergeSubtasks wrapper here, because SubtaskPullCoroutine still relies on it. Behaviour should be identical: the wrapper only delegates, so matching, dropping unmatched stored items through onStart, and server ordering are unchanged. A test should check that mergeChildren still returns children in the server's order with orderIndex running 0, 1, 2 and so on, and that any further callers of the old name still need a look.